Request codes are passed around the app as bare integers like 66, 67, 8 and 46. This makes call sites hard to read and easy to get wrong. Every call site should name the request it means, and each request should keep exactly the same value it has today.

In PreOrderRegistrationActivity, two calls to requestFactory.sendRequest use literal numbers. One is 67, which loads the pre-order products for a productName and is skipped when isIPhone7PreOrder is true. The other is 66, which submits the preOrderRegistrationModel. Nothing at the call site says what these numbers mean. The same is true across the app: NavFragment uses 43 and 7, SearchActivity uses 8, and ProductDetailFragment uses 45 and 46. Some places even pass the code through intent extras as REQUEST_CODE and compare it again in ProductListFragment.

I'll reference named constants on RequestFactory, here PRE_ORDER_PRODUCTS and PRE_ORDER_REGISTRATION. That keeps codes next to the dispatch logic instead of scattering per-class constants, and an enum would break the int-based sendRequest and onSucess signatures. Those constants must equal 67 and 66 exactly, or the responses get routed wrongly. A test should assert that each constant keeps its old numeric value, and that the pre-order screen still sends both requests and handles their responses as before.